WalletCard has two defects. Its compareTo throws a NullPointerException when exactly one of the two cards has a null id. Its equals is overridden without a matching hashCode, so equal cards can land in different hash buckets. Cards should sort without crashing and behave correctly in hash-based collections.

In compareTo, the first branch handles identical references and equal non-null ids. The next branch then compares this.id with card.getId() using ">". That unboxes both values, so if either id is null it throws a NullPointerException. I want to keep the ordering the same for non-null ids. For the null cases, a card with an id should sort after a card without one, and a card with a null id should sort before one with an id. That stays antisymmetric: if a has an id and b does not, a.compareTo(b) is 1, while b.compareTo(a) skips that branch and gets -1. Two null ids already meet the reference-equality check and return 0.

The equals method compares only cardReference. So hashCode must be derived from cardReference alone, returning 0 when it is null, to honour the equals/hashCode contract. equals itself would still throw if this.cardReference were null, and that probably needs a separate look. Tests should cover compareTo when one id is null, in both directions, and should check that two cards with the same cardReference but different ids have the same hashCode and act as one entry in a HashSet.